The featured screen of the Rhapsody section still builds its "all posts" and "staff picks" tabs from the generic favorites page handler and an older staff-picks fragment. It should use fragments that belong to the Rhapsody section instead, so the featured tabs follow the same components and naming as the rest of that section. The tab behaviour should stay as it is.

Today RhapsodyFeaturedFragment keeps two fields, listFragment of type FavoritesPageHandler and staffPicksFragment of type StaffPicksFragment. On setup it selects tab 0 and creates the list fragment. When tabIndex is 2 it passes in the preset albums with setDetailList and calls setPageType(2); in every other case it calls setPageType(1). It then swaps the fragment into R.id.container. RadioTabListener repeats the same construction when tab 0 is chosen and listFragment is still null, and creates the staff-picks fragment lazily when tab 1 is chosen. I want both places to build the Rhapsody-specific posts and picks-grid fragments instead.

The posts fragment probably exposes setPosts and setListType in place of setDetailList and setPageType, taking the same albums list and the same 1 or 2 value. Because the listener touches owner.listFragment and owner.staffPicksFragment directly, the field types and both construction sites have to change together. Its null checks keep the fragments cached across tab switches. A test should confirm that tab index 2 shows the preset albums with list type 2, that other tabs use type 1, and that switching tabs reuses the existing instances.